The photo text editor screen no longer builds. The shared app-state class, the bitmap decoding helper, the save progress dialog and the styled text view were all reworked. The other screens and the save task already use the new names, but this editor still uses the old ones. I want the editor to compile again and behave as it does now. That means it should still save to the same folder, clean up the same temp folder, show the banner only when online, keep the texture fallback on frame change, and show the "Save Photo..." dialog.

Right now the editor reads and writes a set of static members that no longer exist on the shared state class: `editorActive`, `isNetworkAvailable`, `photoDirPath`, `tempDirPath`, `appFolderName`, `defaultTexture` and `selectedTexture`. It also decodes photos with `BitmapDecoder.decodeFile` and drives the save dialog with `setTitleText` and `showDialog`. It declares its text overlay as `StyledTextView` and its `textStyle` field as `TextStyle`. The other screens have already moved to the new API. `GlitterTextActivity` calls `setMessage`/`show` and casts to `Xpqetrasajo1`. `Pceinstacolgnames` uses `isOnline` and `BitmapDecoder.decode`. `SaveImageTask` uses `editedBitmap` and `shareMode`. So this file is the one left behind, and that is why the build breaks.

The fix is to point each call site at the member that now holds the same meaning. The editor-start flag becomes `editorStarted`. The network check becomes `isOnline`, in both the main banner and the sticker dialog banner. The save and temp directories become `savePath` and `tempPath`. The folder name used in `onDestroy` becomes `folderName`. The textures become `sourceTexture` for the decoded default and `currentTexture` for the active one. Every decode call becomes `decode` with the same arguments. `cropBitmap` and `savedFrame` keep their names, so those names stay as they are. The text dialog cast and the overlay field switch to `Xpqetrasajo1`, matching the glitter screen.

The code suggests another option: put the old names back on the shared class as aliases. I'm not doing that. The textures are plain static fields, not accessors. A second `selectedTexture` next to `currentTexture` would be a separate variable, so the frame-change path could read a stale texture that another screen had replaced. The same goes for the directory strings. A single set of names keeps all screens looking at the same state.

A few behaviours must survive the rename exactly. When the collage changes, the editor re-decodes `sourceTexture`. It uses `currentTexture` if that is non-null. Otherwise it resets `textureMode` to 0 and falls back to `sourceTexture`. Nothing about that branch changes apart from the names. `onDestroy` builds its delete path by hand from external storage, "/dcim/", the folder name and "/temp". The new state class builds `tempPath` from the same pieces, so the path stays consistent, though both ends use lowercase "dcim" and I'll leave that alone. The ordering comments around `mapRectToCanvas`, which sets `scaleX`/`scaleY` before the path loop reads them, are unaffected.

There is one declaration I'm less sure about. `textStyle` moves from `TextStyle` to `SaveProgressDialog`, and I still need to look at every use of `textStyle` in this class to confirm they fit that type. The overlay's methods also need a look, to confirm the new view type offers the same calls the editor makes on it. Whatever the editor reaches on `FrameApplication`, and the rest of the save flow, should be checked against the current helpers too.

For testing, the first check is that the project compiles with this screen included. On a device, opening the editor should leave `AppState.editorStarted` true and create the save and temp directories. With no network, the banner should stay hidden at zero height. Saving should show a progress dialog reading "Save Photo...". Switching frames with no picked texture should fall back to the default texture, while a picked texture should survive the switch. Leaving the screen should remove the temp folder under the app's folder.